The video call dialog calls and overrides methods under short letter names such as a, b, j, B_, f, n and p. These do not match the names that the support-library fragment, RxJava and Glide APIs actually expose. As a result, it is unclear which lifecycle callbacks, scheduler choices and image options are meant, and the class does not line up with the libraries it depends on. The dialog should use the real API names. It should load the caller's info when shown, stop pending requests when hidden, show a round avatar, and close on accept or cancel.

Right now the dialog overrides j(), B_(), a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It reads its login through n().getString("login") and closes itself with f(). The user-info request is chained through .b(Schedulers.b()), .a(AndroidSchedulers.a()) and .a(response -> ...). The Glide chain is a run of .b and .a calls. The comments state the intent plainly: B_() ends every subscription, each j() call starts a new request, and newInstance stores the login. The letter names themselves say nothing, though, and none of them match the framework and library methods the comments describe. So I am reading intent from the comments and from what each call has to do.

I am mapping each call to the API name that does what the code needs. The request must run off the main thread, and the result must touch views, so the chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The disposables container gets add and clear. For the avatar, with bare letters it is unclear which RequestOptions or transition factory is meant. A caller avatar in a rounded dialog calls for apply(RequestOptions.circleCropTransform()) with transition(BitmapTransitionOptions.withCrossFade()), then load, placeholder(R.drawable.ph_avatar_small) and into(avatarView). The lifecycle overrides become onStart, onStop, onCreateDialog and onCreateView. newInstance uses setArguments, the request reads getArguments, Glide takes getContext(), and both buttons call dismiss(). I keep the structure as it is, including the empty-avatar branch that falls back to UserUtil.getDialogAvatarPlaceholder for the user's sex. That way the only change is the names, not the behaviour.

I considered moving the load to onCreateView so it runs once. The comment says deliberately that every start issues a request and every stop clears it. Keeping the onStart and onStop pairing means a dialog coming back from the background refreshes the info, and no callback arrives after the dialog has stopped. That pairing matters for getContext(). Because onStop clears the disposables, the subscriber should not run after the fragment is gone, so Glide should not be handed a null context. getArguments() assumes the fragment was built through newInstance. A fragment created any other way would have no arguments, and that path probably deserves a look but is out of scope here.

The same renaming is needed across the app, not just here. MessagesChatFragment needs PublishProcessor.create, onNext, distinctUntilChanged, flatMap, onErrorResumeNext and the WeakHandler calls. MenuFragment needs GlideApp.with, onResourceReady, getActivity, isAdded, execute and onRequestFinished. PayGalleryFragment needs onPause, ButterKnife.inject, getResources and getContext. Crashlytics.a becomes Crashlytics.log in those files. Other files probably carry the same pattern, and I will have to go through each one against the library signatures rather than guess.

A test should check several things. A fragment from newInstance("x") exposes "x" through getArguments. Starting the dialog issues exactly one user/info request with my set to false. Stopping it clears the composite, so a late response does not reach the views. A response with an empty avatar180 sets the sex-based placeholder without going through Glide. Finally, the accept and cancel buttons each call their listener method and then dismiss the dialog.